The event invoker classes that fan playback events out to listeners are typed against y_2 and its nested y_2.a_2. These names say nothing about what the types are, so it is hard to tell that these are analytics listeners receiving an event time. SwitchEventInvoker and its sibling invokers should refer to the ExoPlayer analytics listener type and its event-time type directly. That would make the listener contract readable and keep the invokers consistent with the ListenerSet.Event interface they already implement. Runtime behaviour must not change.

SwitchEventInvoker holds a session of type y_2.a_2, a d_2 track and an int operation. In invoke it casts the incoming object to y_2 and makes two calls chosen by operation. For 0 it calls v0 and then y0 with 1. For 1 it calls t0 and then y0 with 2. Any other value calls F0 and then J0 with 1. The class already implements com.google.android.exoplayer2.util.ListenerSet.Event, so its receivers are probably analytics listeners, and y_2 and y_2.a_2 look like that listener and its event time under unclear names. The fix is to type the session field, the constructor parameter, the locals and the cast as AnalyticsListener.EventTime and AnalyticsListener, import the listener, and drop the y_2 import. I will also correct the class comment, which says a receiver that is not a y_2 makes the cast throw.

The method names v0, y0, t0, F0 and J0 and their argument order stay as they are. Renaming them would touch the listener's declaration and every implementer, which is too wide for this step. One sibling, MarginInsetsApplier, does rename g0 to onSurfaceSizeChanged, so the listener type itself has to declare that name. That still needs a look. This class depends only on the five methods above keeping their signatures on the new type.

The same retyping has to reach the other invokers: ToggleEventInvoker, MediaRangeEventInvoker, MediaRangeStopInvoker, FlagReasonStopInvoker, EventsPurgeTask and MarginInsetsApplier. Their comments that mention y_2.a_2 need updating too. Any callers that construct these invokers with a y_2.a_2 also need checking.

A test should build a SwitchEventInvoker for operations 0, 1 and some other value, call invoke with a recording listener, and confirm the exact call sequence and the int passed in each case. It should also confirm that a receiver that is not an AnalyticsListener still fails with ClassCastException.